The feature-definition classes are full of redundant casts, such as (int)0 and (short)Short.MIN_VALUE, where the value already has the target type. They add noise, trigger compiler or IDE "unnecessary cast" warnings, and make the parameter tables harder to read. They should be dropped with no change in behavior.

In Features_XenusPlus, several parameter definitions pass a literal 0 wrapped in (int) to the int-typed arguments of their constructors. One ParamShort entry also casts Short.MIN_VALUE and Short.MAX_VALUE to short, even though both constants are already short. These casts do nothing, so removing them cannot change overload resolution or the values stored.

I have to keep (short)0 in the "Motor Over Temp Voltage" entry. A bare 0 is an int, and in a method argument it is not narrowed to short, so dropping that cast would break compilation or pick a different overload. The same reasoning means narrowing casts such as (int)DEFAULT_IO_PULLUP_VALUE, or casts on expressions like a masked value, stay put unless I check the types. This is the same sweep going through the other Features classes. A clean build with no new warnings, plus any existing tests that check parameter defaults and ranges, is enough to confirm nothing moved.